The KDoc on ContactParticipant3Adapter talks about which commit a name came from and says the adapter "stood nowhere", which tells a reader nothing useful. It should plainly say what the adapter reads, which adapters it relies on, and how absent or errored contacts are handled.

Today the comment above ContactParticipant3Adapter covers several things. It gives the ContactParticipant branch of the ThreadParticipantInfo fragment that the adapter reads and names ContactParticipant3 as the target. It notes that ParticipantAdapter8 calls it as ContactParticipantAdapter.parse/write. It lists BlockedStatusAdapter and Contact14Adapter as the readers it builds on. Mixed in with this are the phrases "first-commit adapters'" and "stood nowhere and is written from". Those phrases describe how the class came about, not what it does, so I am dropping them. I keep the useful facts: the name clash with two other adapters, the ParticipantSchema7 selections, and that the contact is null when it is absent or errored.

Only the comment changes, so behaviour stays the same and no test is needed beyond a normal build. The same kind of wording appears in many neighbouring adapters and models, such as ContactParticipant3, Contact14Adapter, AlertsDataAdapter and CommentInfoSerializers. I am cleaning those in the same pass so the documentation reads consistently. A project-wide search for "first commit" and "stood nowhere" should confirm none are left.